NewsListActivity no longer lines up with the base activity, whose layout, setup and status-bar hooks now go by new names. It has to override the new hooks so its layout loads, its "id" and "title" extras are read and the default immersion bar is applied, exactly as before.

Right now NewsListActivity overrides getContentView to return R.layout.news_activity_newslist, init to read the "id" and "title" extras and set up the toolbar, and setImmersionBar to call setDefaultImmersionBar. BaseActivity is probably moving to getLayoutId, initView and initImmersionBar, and the other activities move with it. Because each method here carries @Override, the build breaks until these signatures match. Without the annotation the screen would compile but never get its layout or setup. I only rename the three overrides and keep their bodies as they are. I could leave old-name shims in BaseActivity instead, but that keeps two conventions alive across every screen, so I won't.

Other screens also pick up renamed helpers: NetUtil.isNetworkConnected, StringUtils.dip2px, and InformationActivity's private initData becoming setupData. So I still need to check this class for any helper call or private method that collides with the new base API. A test should open NewsListActivity with "id" and "title" extras and confirm the news_activity_newslist layout inflates, the toolbar shows the title, and the default immersion bar is set.